The properties in the ComposableSingletons object for the secondary ticket actions view have names like `lambda$_1394716446`. They are backtick-quoted and derived from numeric keys, so readers cannot tell which one is the fan-sale content and which is the Surface-wrapped preview. The ordering comments also refer to these opaque names. I want each property to carry a descriptive name that says what it holds. Behaviour, keys and declaration order must not change, and the cross-references and comments must still line up.

The object declares four composable singletons. Each one is built with composableLambdaInstance, using a numeric key and a false tracking flag. Two of them, keyed -1394716446 and -1416174993, hold the fan-sale content, and the comment on the second says it repeats the first under its own key. The other two, keyed -35161805 and -13703258, wrap one of those in a Surface by passing the earlier property as content. The names mirror the keys in a backtick-escaped form, which forces a reader to match numbers to understand the dependencies.

I will rename them fanSaleAction, secondFanSaleAction, secondFanSaleActionPreview and fanSaleActionPreview. The preview names pair each wrapper with the content it embeds. The numeric keys passed to composableLambdaInstance stay exactly as they are, because they identify each composable and have nothing to do with the Kotlin property name. I won't merge the two duplicate content entries or reorder anything. Each has its own key, and the existing comments say that object properties initialize in declaration order. A preview moved above its content would receive null, so the order is load-bearing.

The two Surface(content = …) references and the two ordering comments have to follow the new names. Call sites elsewhere that use the old names probably exist and need a look. The object is internal, so the search can stay within the module. A test should confirm that both previews render their fan-sale content without a null content failure, which pins down both the renamed references and the declaration order.